The rain-during-sunbathing scene test is brittle. It only triggers rain while the clip is exactly "sunbathe/idle" and under a 60-second duration, and it assumes a fixed clip order. When sunbathing takes a different path, rain never falls and the test fails for the wrong reason. The test should check that rain during any sunbathing phase after the start ends the scene in time.

At present rainEndsTheSunbathing calls rain() on every scene step where track 0 is "sunbathe/idle" and getDuration() is below 60f. It then asserts that "sunbathe/end" comes after "sunbathe/idle" in the played clips and that the end begins between 1 and 100. This ties the test to one specific clip. If sunbathing can move through other "sunbathe/" clips, or if idle only runs past 60, rain never fires. The indexOf check also turns into a comparison against -1 when idle is missing.

I'll fire rain exactly once, as soon as track 0 is any "sunbathe/" clip other than "sunbathe/start", using a rained flag so it isn't called on every frame. The assertions then become: rain happened, "sunbathe/end" was played, and endAt lies in 1f..119f. I'm widening the upper bound because rain can now land at a different point in the scene than before. I'm excluding the start clip on purpose, so the test covers interrupting an ongoing sunbathe rather than a sunbathe that never began.